In the dance setup flow, the dancer, outfit and music steps each build their choice rows by hand, and each one repeats the same two-line name-and-details text block inside the shared selectable row. Because the styling is copied in three places, it is easy for the steps to drift apart: a change to font weight, colour or size in one step does not reach the others. I want every choice row to show its name and details the same way, styled in one place. The dancer step should still show its portrait before the text. Nothing users see should change.

Right now `Choice` is a thin wrapper. It takes `selected`, `onClick` and a content lambda, and it draws a full-width `Row` with a rounded highlight when selected, click handling, padding and 12.dp spacing. Every caller passes its own content. The avatar step passes a portrait, either the cached `PortraitCache` image or a `Dancer` fallback, followed by a `Column` holding the name and a height · build · age line. The costume step passes just a `Column` with name and subtitle. The track step passes a `Column` with name and a "mood · bpm bpm" line. Those three `Column`s are identical except for the strings: white SemiBold name, `Muted` 13.sp details.

The duplication exists only because `Choice` does not own its text. So I want `Choice` to take `name` and `details` strings and render that `Column` itself. The only part that really differs between callers is the optional leading picture, so that becomes a trailing `picture` composable that defaults to empty. Callers that have no picture can then call `Choice` without a lambda at all.

I could keep the generic content slot and pull the `Column` out into a small helper that each caller invokes. That still leaves each call site putting the pieces together in the right order. Moving name and details into the signature makes the layout fixed: picture first, then text, in the same `Row` with the same spacing. Putting `picture` last is deliberate. It keeps Kotlin's trailing-lambda syntax working for the avatar step, so that call site keeps its image and fallback logic unchanged, and only the text moves into arguments.

Order matters. The picture has to be emitted before the `Column` so the portrait stays on the left. The empty default must add nothing to the layout, and it doesn't: an empty composable emits no child, so `spacedBy` adds no gap for it, and the costume and track rows start their text at the padding edge just as they do now. The track row's `selected` expression, which depends on `customAudio.value`, and its onClick, which sets both `track` and `customAudio.value`, have to be carried over exactly. The `onClick` parameter now sits before the lambda, so callers pass it positionally as the fourth argument. I'll also check whether `Column`, `FontWeight` and the `sp` imports are still used at the call sites. They are, inside `Choice`, so the imports stay. I'll add a short comment on `Choice` saying what a row is.

A test should render each step and check that every row shows its name and details text, that the avatar row's image (content description = name) appears before the name, and that clicking a row selects it. For the music step specifically, clicking a track should clear custom audio.